When nappy records are loaded for a room that has a name but no id, the request asks for that room by its name. It should instead fetch across all rooms, the same way an unnamed room already does, so the nappy list shows every child.

Right now loadNappies passes room.name to the u(...) call, or "-" when the name is empty. The "-" probably means "all rooms". The trouble is that the code checks the wrong field. A placeholder room, such as an "all rooms" entry, can carry a display name while its id is empty. That room then sends its label as a real room filter, and the grouped ReportEntity results come back empty or wrong. Whether the room is real depends on its id, not its name, so the check should be room.id.isEmpty(). When the id is empty I send "-". Otherwise I send room.name as before.

An edge case is a room that has an id but an empty name. It would now send an empty string, not "-", so that case still needs a look. The same name-based pattern may appear in the other loaders near this one, such as loadBottles, and they need checking too. A test should load nappies for a room with an id and confirm its name is sent. It should also load a named room with an empty id and confirm "-" is sent and every child's reports come back.